The main activity and the credits dialog still cast every view lookup by hand, for example casting to Button, EditText, TextView, LinearLayout or ImageView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The result is noise in the build output and harder-to-read setup code. The lookups should read cleanly and produce no redundant-cast warnings, while every view is bound exactly as before so the screen and dialog behave the same.

In onCreate the activity looks up btnok, btncredits, entry, result and footer, and later mainLayout for the AdView. Each call to findViewById is wrapped in an explicit cast to the concrete widget type. The credits dialog builder does the same for the text and image views through dialog.findViewById. All of these casts come from the era when findViewById returned a plain View. The project presumably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every cast redundant, and it is the source of the warnings.

The fix is to drop the cast and let the declared local type drive inference. Keeping the casts with a suppression annotation would just hide the noise. Switching to view binding would be a far larger change than cleaning up warnings. The final modifiers on btnok, btncredits, txt and res are still needed because those locals are probably captured by listeners, so they stay. I am not touching the AdView construction or any other logic.

The one edge case is the compile SDK level. Inference only works if compileSdkVersion is new enough to have the generic signature, so I still need to check the build configuration. If it is too old, these lines will not compile. The declared types must also match the widgets in the main and credits layouts, as they presumably do today. A runtime mismatch would then surface as a ClassCastException at the assignment, just as the explicit cast would have thrown. Nothing else needs to change. A quick check is that the screen inflates, the buttons respond, and the credits dialog still shows its linked text and logo image.